Paper plus weed is supposed to craft a joint, but the peace banner pattern recipe uses the same two ingredients. The crafting grid cannot tell which one the player wants. The joint should be what paper plus weed makes, and the banner pattern needs its own distinct recipe.

The registry defines the peace banner pattern as a shapeless recipe: Paper plus an exact-choice Weed item. The comment on the joint says paper plus weed is the joint. So two recipes compete for the same grid. Which one wins is up to the server's recipe matching, and a player may get a banner pattern instead of a joint. I will not try to rank recipes or add a check at craft time. Instead I am moving the pattern to Paper plus Hanf, keeping the exact choice on the plugin's HEMP item so plain items cannot stand in. Hemp already has other uses, such as leads, so I need to check that paper plus hemp does not clash with any existing shapeless or shaped recipe.

In the recipe test, next to the lead and fern checks, I want two assertions with NirvanaItem.isItem. First, paper and weed in a 2x2 grid give a JOINT. Second, paper and hemp give a PEACE_BANNER_PATTERN. Together they pin down that each pairing produces exactly one result.